Three pricing and input bugs need fixing. First, when takeaway charges are computed for takeaway, a buy-x-get-y-free promotion's free quantity is counted twice, so too many units are excluded from the charge. Second, prorating a fixed discount can divide by a zero net price and produce a non-finite discount instead of a usable number. Third, in the decimal input field, typing a digit in the middle of the number that exceeds the digit limits deletes the last character instead of the one just typed, which corrupts the entered value. All three affect the amounts shown to and charged to customers.

In getTakeAwayCharge, promotion quantities are collected into buyxgetyQtyz. A first check adds promtion_product_qty whenever the promotion type is buy_x_get_y_for_free. Then, under isForTakeAway, a second check adds the same quantity again if the type is buy_x_get_y_for_free or override_existing_price. The existing comment even admits that buy-x-get-y quantities get added by both checks. So for takeaway a free-item promotion subtracts its quantity twice. The only extra thing the takeaway branch should do is count override_existing_price. I'll drop buy_x_get_y_for_free from that array and rewrite the comment to say only that override-price quantities are also deducted. The non-takeaway path is unaffected. A test should show that a buy-x-get-y promotion reduces the takeaway quantity once in both modes, and that override-price counts only when isForTakeAway is set.

In DiscountPrice, the fixed-discount branch divides discount times amount by (productPrice - promPrice - promotiontax), rounded and NaN-checked. As the comment says, the rounding and checkNaN bind to the denominator only. checkNaN on the denominator doesn't stop a zero from reaching the division. With a non-zero numerator the result is infinite, and with a zero numerator it is NaN. Wrapping the whole expression in checkNaN wouldn't catch infinity, and I'm not sure what checkNaN does with infinite values. The clearest fix is to compute the net price into a local first and return 0.0 when it equals zero. I also need to look at whether callers would ever expect anything other than zero discount on a zero-priced line. Zero seems the only sensible answer. A test should cover the comment's worked example (5, 50, 100 gives 2.5) and a zero net price returning 0.0.

In setDecimalInput, afterTextChanged trims by deleting the final character whenever the digits before or after the dot exceed their limits. That is right only when the user types at the end. If the caret is in the middle, the wrong digit disappears. onTextChanged already receives start and count, so I can record start + count as the end of the inserted span in a field on the watcher. Then I delete the character just before that point. If the recorded value is outside 1..length, I fall back to the old behaviour and delete at the end. That can happen before any change is seen, or after a deletion with count zero at position zero.

The deletion inside afterTextChanged fires the watcher again. onTextChanged then sees a deletion where count is 0, so insertEnd becomes the deletion start. If input still exceeds the limits after that first trim, the next trim takes the character before that point. That is the remaining character of the same pasted run, so repeated trimming still converges. Tests should cover inserting a digit mid-number past the integer limit and exceeding decimals at the end.